FirstLaunch's check for whether a key has already been recorded casts the result of TextStreamsKt.lineSequence to Sequence before iterating, even though the result is already that type. The extra cast and the import it needs add clutter. Please remove them without changing how the check behaves.

In FirstLaunch, the check opens the file as UTF-8 with an 8192-character BufferedReader. It walks TextStreamsKt.lineSequence(r) with an iterator and returns false as soon as a line equals the key, with newlines and carriage returns in the key replaced by spaces. Lines are compared whole and exactly, with no trimming. Before iterating, the code casts the sequence to Sequence. lineSequence already returns a Sequence, so the cast does nothing, and it is the only reason kotlin.sequences.Sequence is imported.

I'll call iterator() directly on the lineSequence result and drop the import. I'll keep the raw Iterator and the String cast on next(). That keeps the edit narrow, and the comparison logic stays the same. A test should confirm that a file containing the exact sanitized key returns false, that a key with embedded newlines matches its space-replaced line, and that a missing file still returns true.